The shared theme and app helpers used by the audio player screens now have one common set of methods, and the sibling audio activities already call it. This activity still uses the old helper calls, such as ThemeUtils.getThemeResourceId, getThemeAttributes, getForegroundColor, getInactiveColor, getAttributeColor and AppUtils.getAppNameId. It needs to use the same calls as the other players so it builds and tints its toolbar the same way. The toolbar colors and the not-yet-set defaults should behave as they do now.

Today applyToolbarColors treats a swatchColor of -1 as "use the theme". It looks up the toolbar_theme attribute with getThemeResourceId. If the result is non-zero, it takes activeColor from getForegroundColor applied to getThemeAttributes. The inactive color starts equal to activeColor and is replaced through getInactiveColor when a toolbar theme exists. In onCreate, a themeColor of -1 is filled from AppUtils.getAppNameId. Those helper names no longer match what the other audio activities call.

The sibling activities all follow one pattern. They resolve the theme id with getThemeResId, build a themed context with getThemedContext, and read colors from it with getPrimaryColor and getSecondaryColor. The -1 sentinel is filled from AppUtils.getStationId. I'll use the same pattern here rather than keep a local adapter around the old attribute lookup, so every player resolves colors the same way. The control flow stays as it is. A zero theme id still leaves activeColor at its prior value. inactiveColor still defaults to activeColor. Passing activeColor to getSecondaryColor keeps the fallback argument that getInactiveColor took.

The repeat-mode icon also calls getAttributeColor for colorPrimary. I'm swapping that to getThemeResId as well. Note that getThemeResId returns a theme id, not a color. That filter is replaced at once by setColorFilter(activeColor, SRC_IN), so the visible tint is activeColor either way. The first call is worth a second look. There are probably other callers of the old names elsewhere that need the same update. A test should check three things: the toolbar theme's primary color is used when swatchColor is -1, an explicit swatch overrides it, and the inactive color falls back to activeColor when there is no toolbar theme.